The statement builders produce the wrong kind of SQL. The select statement class actually builds a CREATE TABLE from per-column definition strings, and the insert, delete and update classes also hand their data to the wrong SQL generator. A select should take a column list, WHERE conditions and an ORDER BY column and direction, and produce a SELECT. Table creation should move to its own builder. Callers of the command facade currently get SQL that does not match the method they called.

Today `SelectStatement.build()` calls `MomlUtils.buildCreateTableSql` with a list of `ColumnEntry` objects. `addColumns` fills that list by splitting each definition string into name, type, primary-key clause and not-null clause. That is table-creation logic wearing a select name. The sibling classes have the same problem: update calls `buildSelectSql`, insert calls `buildDeleteSql`, and delete calls `buildInsertSql`. Renaming one class would not fix this. Each builder needs to feed its own generator, so I'm realigning them together.

For select, I'm replacing `addColumns(String[])` with `setQuery(columns, whereConditions, orderByColumn, orderDirection)`. It splits the column and condition strings with `MomlUtils.splitTokens`, stores the result in a new `SelectQuery` held in a `queries` list, and `build()` then calls `buildSelectSql`. The old column-definition parsing moves unchanged into a new `CreateTableStatement`, so table creation keeps working.

The facade's `select` and `prepare*` methods must change to the new signatures. The executor methods they call (`selectRows`, `createTable`, and the others) need matching updates. I still have to check that `buildSelectSql` reads the `SelectQuery` fields the way I store them. Its setter names (`setValues`, `setTable`, `setWhere`) do not clearly describe the conditions, order-by column and direction I pass in, so that mapping needs a look.

A test should build a select with columns, conditions and an order clause and confirm that `build()` returns a SELECT, not a CREATE TABLE. A second test should confirm that `CreateTableStatement` still produces the same output `SelectStatement` used to.